The device info preference's setters (device state, state plus description, icon resource, bitmap) call an unclear single-letter method, L(). It is hard to tell whether they refresh the row, and readers and maintainers can't check it. The setters should plainly tell the preference framework that the item changed, so the displayed row updates.

In VivoDeviceInfoPreference, setDeviceState, setDeviceStateAndDesc, the icon-resource setter and the bitmap setter each store the new value and then call L(). From where it sits it is probably the Preference change notification, but the name says nothing. Anyone reading or changing this class has to guess whether the row is rebuilt after a state or icon update. I'll call notifyChanged() directly, which is the standard Preference hook that asks the adapter to rebind this item. Wrapping L() in a helper would only hide it further. The early-return guards in the icon and bitmap setters stay as they are, so unchanged inputs still skip the refresh.

VivoNoiseReductionPreference has the same pattern: setSelectedMode calls L(), and its click handler calls super.S() where it probably means performClick(). Both should use the real names too. Other preferences likely need the same look. A test should set each property and check that the bound view shows the new state, description, icon or bitmap.